Logging in currently leaves the user's password in the app's log output, because the password travels inside the request address and addresses get logged. After a login, the log should never contain the password, while login keeps working as it does today.

Logging in probably builds the request address with the password as a query parameter. Some networking or logging code then writes that address out, so the plain password ends up in the log. I could mask the parameter in the logger instead. That is fragile: every new log call or library log would need the same filter, and the password would still sit in the address. Sending the credentials in the request body fixes the cause. The address then no longer carries the password, so no log line built from the address can hold it.

The request-building code for login has to change to send a body, probably a POST. Whatever fakes the server in tests probably matches on the address or method, so it will need a look and likely needs to read the body. In AccountTest, I scan ShadowLog.getLogs() after logging in with "darsena14". Some entries have a null msg, so the check has to allow that. The existing assertions stay: the logged-in menu is visible, the logged-out menu is gone, and the name is "Mario Rossi". Together they pin down that login still succeeds and that no log entry contains the password.